In VideoShowActivityNew the video list adapter sets each item's height with the bare literal -1. A comment is needed to explain that this means "match parent". The intent, one full-screen video per page, should be clear from the code itself. Behaviour must stay exactly the same.

In onHolder, the adapter sets holder.itemView.getLayoutParams().height to -1. A two-line comment explains that -1 is MATCH_PARENT and that this lets the snap helper show one video per page. The code works, but the magic number leans on that comment. The same cleanup is going on elsewhere: a popup height of -2 becomes WRAP_CONTENT, and case labels 103 and 104 get named constants. So the fix here is to use ViewGroup.LayoutParams.MATCH_PARENT. That needs a new import of android.view.ViewGroup.

MATCH_PARENT equals -1, so the runtime behaviour does not change. The comment can now say only why each item fills the list, one video per page under the snap helper. The rest of onHolder, the file-path and URL handling, stays as it is. No new test is really needed. If one exists, it should check that a bound item's layout height equals the RecyclerView's height, so paging still snaps to whole videos.